Every Robolectric test class repeats the same two-line block that writes the stub web service's URL into the app's shared preferences under both the base-URL and store-URL keys. We want one shared way for tests to point the app at the stub server. That way, changing how the app finds its service means editing one place, not a dozen test classes.

Right now each test's setup method (apontaServico, conecta, entra, iniciaServico) gets the RuntimeEnvironment application. It opens its preferences file, Aplicacao.PREFERENCIAS in MODE_PRIVATE, and commits ws.url() under both Aplicacao.CHAVE_URL_BASE and CHAVE_URL_LOJA. The copies are identical. If a third key is ever needed, or the app stops reading these preferences, every copy would drift or break separately. I'll move this into a static helper, Iniciar.apontaServico(String url), in movi.host. Each setup then makes one call with ws.url().

In each test I'll swap the block for that call and drop the android.content.Context import where nothing else in the file uses it. In CorreioTest it is still imported, so it probably has other uses there and should stay. The helper must still commit synchronously before Aplicacao is built or login runs. Otherwise CheckinTest, EstatisticaTest, AgendaOficinaTest, FichaSeguimentoTest and the others would read a stale URL. The existing tests logging in against the stub already pin this down.